The resume-position lambda no longer compiles against the current player and utility classes. It reads the playable directly off the playlist item and calls the toast helper as a static taking the singleton. Both access styles are now out of step with the rest of the codebase. The resume-after-intro behaviour and its toast must keep working once the file builds again.

Today ResumePositionLambda checks that skip-intro is enabled and that there is a playlist item. It then reads playListItem.playable through a bare field, confirms the item is a series and that ExtKt.applySkipInfo succeeds, seeks to seconds * 1000, and shows the resume toast through ToastUtil.showResource(ToastUtil.INSTANCE, …). Other files that change alongside this one are moving the same way: toast calls are becoming ToastUtil.INSTANCE.showResource, and other singletons are reached as Ln.INSTANCE, TaskExecutor.INSTANCE and HttpUtils.INSTANCE. So I am matching that style rather than bringing back the static form.

For the playable I switch to getPlayable(). That assumes PlayListItem exposes it as a property, which I still need to confirm. The code already refers to PlayEventHandler by name, so I also import it from com.netease.briritec.activity.player. The logic stays the same: the null check, the short-circuit that calls applySkipInfo only for series, and the millisecond conversion. A test should check that 90 seconds seeks to 90000 ms and shows the toast, and that non-series items never reach applySkipInfo.